The app-rate plugin builds its prompt delays from a private "one day in milliseconds" literal. That is a hand-typed magic number, easy to get wrong and out of step with the rest of the codebase, which is moving to platform constants. The delays should come from Android's own time constants, and the timing must not change.

Right now AppRatePlugin defines a private METRICS constant of 86400000L with a comment calling it one day in milliseconds. FIRST_DELAY is 3 times that and NEXT_DELAY is 5 times that, and the Javadoc on each gives the resulting millisecond values. The value is correct, but the name METRICS says nothing about a day. A raw literal also invites typos, and the same cleanup is happening elsewhere, such as the SDK_INT check against a VERSION_CODES name and the repeated database-name and payload-key strings. I want DateUtils.DAY_IN_MILLIS from android.text.format, which is the same 86400000 as a long. I'd rather use it than rename the local constant, because a local copy would still be a typed-in number.

That means dropping METRICS and its comment, adding the DateUtils import, and rewriting the two products. Both stay long arithmetic, so there is no overflow risk. The Javadoc numbers still hold. A test only needs to check that FIRST_DELAY is 259200000 and NEXT_DELAY is 432000000. I should also search for any other use of METRICS before deleting it.